The case-details helper classes implement single-letter interfaces like com.a.a.a.c with methods named a, carry a LambdaForm$Hidden annotation, and route calls through static bridges on the activity. That makes them hard to read, and they should build against the real stream library interfaces. The file-list consumer should hand the response's file list straight to the fragment.

Today CaseDetailsConsumer holds a CaseFilesResponse, implements com.a.a.a.c, and in its a(Object) casts the argument to CaseDetailsFragment. It then calls CaseDetailsActivity.setFragmentFiles(pair, fragment). It also imports java.lang.invoke.LambdaForm$Hidden, which ordinary app code should not depend on. The sibling helpers have the same shape: FragmentRefreshConsumer, StatusListConsumer, CaseFileNameFunction, StatusNamePredicate and CaseListFactory. I'll switch all of them together to com.annimon.stream.function's Consumer, Function, Predicate and BiFunction, renaming a to accept, apply or test to match.

For this class, the static bridge on the activity adds nothing. I'll call setFiles on the fragment directly, passing pair.getPayload() cast to List. The cast to CaseDetailsFragment stays, so a wrong argument still throws. I still need to check that getPayload returns the file list that CaseListFactory stored. I also need to confirm setFiles is reachable from this package, and whether setFragmentFiles has other callers or can go. A test should check that accept puts exactly the payload list on the fragment.